The complaint search screen works, but its code is hard to read and review. Locals and parameters carry meaningless names such as sb2, hashMap2, i, str and inflate. A date parameter is even called fragmentView. Visibility values, the "no chip checked" value and the calendar field are written as bare numbers that comments have to explain. One list is created and never used. I want the fragment to read clearly, with descriptive names and the platform's own constants, and to behave exactly as it does now: same URL, same dates, same status codes, same visibility changes.

In this fragment, loadComplaints builds the search URL by hand. It starts from SEARCH_COMPLAIN_URL, appends "/false/" and then the complaint id, from date, to date and status, separated by slashes. It logs the result under "mURL: " and, when the network is available, passes it to ApiClient.request along with an empty params map and a headers map carrying the bearer token. The builders and maps are called sb, sb2, sb3, hashMap and hashMap2, and it takes care to see which map holds the headers and which is empty. The helper addDaysFormatted has a date string parameter named fragmentView, plus s for the pattern and i for the day count. It calls instance.add(6, i), and only its Javadoc says that 6 means Calendar.DAY_OF_YEAR. Across onCheckedChanged, onCreateView and the refresh listener, visibility is set with 8 and 0, and the unchecked case is tested against -1.

Nothing here is broken. The problem is that meaning lives in comments instead of in the code, and a reader has to hold the decoding in their head. I rename by role: headers and params for the maps, urlBuilder, url and logBuilder for the strings, date, pattern and days in the helper, view for the inflated layout, status in readSearchFields, and icon, title and subTitle in showError. The bare numbers become View.GONE, View.VISIBLE, View.NO_ID and Calendar.DAY_OF_YEAR. These have exactly the values the code uses today, so the compiled behaviour does not move. The unused ArrayList in onCreateView goes, because nothing reads it.

I considered going further. URL assembly could become one concatenation or a format call, and the repeated hide-shimmer-show sequence could become a helper. I am not doing either. The aim is a rename with no behaviour change that a reviewer can check line by line. Restructuring the URL building or the visibility flow would mix logic changes into what should be a purely mechanical pass. For the same reason, the ordering that the comments insist on stays untouched: readSearchFields runs before loadComplaints inside the 400 ms postDelayed. The date helper also keeps its current parse and format behaviour and its default locale.

The comments need to follow the code. The addDaysFormatted Javadoc should describe the parameters by their new names and drop the "field 6" note, since the constant now says it. The onCheckedChanged comment refers to chipGroup.c, which is unclear. It should just say that the last selected id is passed back to the group. The point that this id is -1 before any selection still deserves a mention, because selectedChipId starts there. The same bare visibility numbers appear in the complaint list fragment and the cache runnable, and redundant casts in the complaint list fragment, so I clean those up in the same spirit to keep the screens consistent.

There are edge cases to keep intact while renaming. An empty date string in addDaysFormatted skips parsing and starts from today. An unparseable string prints the stack trace and also falls back to today. Both defaults use a -1 offset from today's date formatted with Locale.US. In readSearchFields, any chip id outside the four known ones, including no selection, still yields status 0.

Tests should pin down the observable results. addDaysFormatted with -1 should cross a month and a year boundary correctly, and empty or garbage input should produce yesterday. onCheckedChanged with View.NO_ID should re-check selectedChipId without starting a search. readSearchFields should map All, Closed, In Progress and Open to 0, 6, 7 and 5. The built URL should keep its exact segment order, with "/false/" after the base. A compile check confirms that every renamed reference was caught.